The days-to-expiry figure for options is wrong whenever the expiry and today fall in different months or years. It should be the true count of calendar days from today to the expiry date, so the time-value bucket an option lands in stays correct around month and year ends.

Right now the method formats today as yyyyMMdd into sCurrentMonth and subtracts it from sdate, with both read as doubles through PbSTD.StringToDouble. That is only a count of days when both dates are in the same month. Across a boundary the digit arithmetic jumps: an expiry on the 1st of next month, seen from the 31st of this one, comes out far above 6. The option then misses the dif >= 0 && dif <= 6 bucket even though it expires within a few days. A year change makes the gap much larger still. The existing comment already admits this.

Instead of writing my own date maths here, I'll use PbViewTools.getDaysDruationFromToday. It takes the expiry as an int, so I'll parse sdate with PbSTD.StringToInt. I still need to check that the helper counts whole calendar days, signs past dates as negative so dif >= 0 still rules them out, and handles sdate being empty or malformed. The bucket checks that follow stay as they are. Once the new call is in, sCurrentMonth and sdf are probably unused. A test should cover the end of a month, a December-to-January expiry, same-day expiry (0) and an expiry six days out.